The forecast list adapter no longer builds against the current shared modules. It still extends and imports the old binder base class, the old realtime-weather model, the old JSON helper, and the old content-cache loaders and cache-entry field names. Separately, the weather icon on each row is looked up from the weather record's creation time rather than its sky condition, so even when it runs the icon is wrong. The adapter should compile against the current APIs, read cached realtime and forecast data as the sibling weather list adapter does, and show the icon that matches the cached sky condition.

Right now `ForecastAdapter` extends `BindingViewBinder` and imports `CurrentWeather` and `shared.json.util.JsonUtil`. In `subscribeToForecast` it subscribes to `ContentRepository.loadItemCacheForQuery` for the realtime cell and to `loadItemCacheEntry` for the forecast. Each emitted entry is guarded on `keyValue` and `textValue`, then decoded. The icon comes from `WeatherIconMapper.getDayIcon(cell.createdAt)`. A creation timestamp is the wrong input for an icon mapper. The rest of this change set moves to the current names: the `ActionItem` base, `RealtimeWeather`, `util.json.JSONUtil`, `getCachedItem` and `getCachedQuery`, and `key` and `text` on the cache entry. The weather list adapter reads the icon as `getDayIcon(icon.skycon)`, so this adapter should do the same.

I'm fixing the types with import aliases. `ActionItem` comes in as `BindingViewBinder`, `RealtimeWeather` as `CurrentWeather`, and `JSONUtil` as `JsonUtil`. The class header, the `fromJson` calls and the `CurrentWeather::class.java` reference can then stay as they are. Renaming every use inside the class would also work and would probably read better later. Aliases keep this fix small and in line with how the other adapters in this set are handled, such as `ItemListAdapter` aliasing `ActionItem` as `BindingAdapter`. The repository calls and field accesses can't be aliased, so those get renamed directly. The icon lookup switches from `createdAt` to `skycon`. That is the one behavioural fix here, not just a rename.

The guards stay the same in intent. A non-empty `key` and a non-null, non-empty `text` are required before decoding, and a null result from `fromJson` is still skipped by the `let`. The visibility changes for `temperatureRange` and `icon` still happen only inside that block. One thing still needs a look: what `getDayIcon` returns for a `skycon` label it doesn't recognise, since that decides what an unusual cached value shows.

The same migration has to land in the weather list adapter (new loaders, `key` and `text`, `getDayIcon` instead of `getDayIconFromLabel`) and in `ItemListAdapter` (the alias and `ToastUtil.showToast`). `LocationInfo` gains the accessors that rows read. I should check that `ForecastItem.source` still exposes `areaCode`, `address` and `changed`. A test should feed a cached realtime entry with a known `skycon` and assert that the icon resource equals `getDayIcon` of that label. It should also check that an entry with an empty `key` or null `text` leaves both views hidden, and that a forecast entry still fills the temperature range.